FileUriMapper leans on a helper class with unclear names (`e5.i_2`) and on a `Mapper` interface under our own package, not Coil's. It should depend only on Coil and Android APIs, and keep accepting local file URIs while rejecting asset URIs.

Today `isFileUri` calls `i_2.r(uri)` to exclude some URIs and `i_2.i(uri) != null` as a final requirement. It also checks that the scheme is null or "file" and that the path starts with '/'. The class implements `app.mapper.Mapper`, which probably is not the interface Coil's registry expects, so the mapper may never be picked up. The helper names say nothing about intent, so I can't tell what the check means by reading it. I'll implement `coil.map.Mapper` and write the checks out inline with `Uri` accessors. That is clearer than wrapping the unclear helper in another layer.

The inline rule rejects URIs with the "file" scheme whose first path segment is "android_asset". It also requires that some first path segment exists, so a bare "/" fails. A scheme-less "/android_asset/..." path still passes, because the asset exclusion only applies to the "file" scheme. Tests should cover several cases:
- file:///android_asset/x is rejected.
- file:///sdcard/a.jpg and a scheme-less absolute path both map to a File.
- content:// URIs, relative paths and "/" return null.